Two problems on the mobile law-enforcement screens. When adding a plan, the unit picker's filter has a type choice. Picking the second entry, which lists safety evaluation agencies, and typing part of a name does not narrow the agency list to matching names.

On the check-plans list, if a user scrolls to load a second page and then leaves and returns to the screen, the list should start over at the first page of ten, newest inspection time on top. It does not do that today. Both problems give inspectors the wrong set of rows.

I have two behaviours to correct and pin down with tests. Both sit behind the mobile enforcement flow that EnforcementPlansTest already drives: Mobile_Law_Enforcement_Company_List_Activity, reached from the plans screen's bt_add, and Mobile_Law_Enforcement_Check_Activity, reached from the step hub's jbdj button. The existing tests in the file cover creating plans and the generated document, but nothing covers the filter popup or the refresh-on-return path of the paged list.

For the agency filter, I pick the second option of the sp_cllx spinner and type into et_dwmc. The query sent for that branch probably ignores the typed name, or builds its condition against the wrong column for the 安全评价机构 table. That would explain why every agency comes back. I need to check how the activity composes that request for the agency branch and make it use the name the same way the company branch does. I would rather fix the query building for that one branch than restructure the popup, because the popup fields and the confirm button are shared and already work for companies.

The plans list is a RefreshListView, and loading more happens when the list scrolls to its end. Coming back to the activity goes through onResume, which probably reloads data. The likely cause is that the reload keeps the page counter from the last load-more. It then either appends to the existing rows or fetches a later page, so the user sees the wrong slice. The fix I want resets paging to the first page and replaces the rows on resume. I prefer that to skipping the reload on resume. The list has to pick up plans that changed while the user was away, and the sibling screens, such as the work orders in ComplaintsTest, rely on the same refresh-on-return behaviour.

Edge cases matter here. The reset must not happen in the middle of a load-more that is still running. The footer and header views must not be counted as data rows. The ordering after reset must still be newest first. For the agency filter, an empty name should still list all agencies. Switching the spinner back to companies should not keep an agency-only condition.

For the tests, the agency case seeds two rows into 安全评价机构 named 海州安全评价中心 and 连云港检测公司. It filters on 评价 and asserts exactly one data row, with dwmc 海州安全评价中心. It cleans the table up afterwards so other tests are not affected. The paging case inserts twelve 执法检查 rows for wang dated 2024-05-10 through 2024-05-21 and builds the check activity through an ActivityController so I can pause and resume it. It touches item 9, populates the shadow list and fires SCROLL_STATE_IDLE to load more, and confirms item 11 now exists. Then it pauses and resumes. After that it asserts that the adapter count minus headers and footers is 10, and that row 0's shijian is 2024-05-21 09:30:00.

The test file needs a few more imports: View, AbsListView, EditText, Robolectric, ActivityController, and RefreshListView. The helpers open, popup, item, tile, next and idle presumably already exist in the shared test base. I should confirm item works against a RefreshListView, since it returns a map keyed by dwmc and shijian.